Picking a photo on the device authorisation screen freezes the UI until the image upload finishes. The loading dialog never actually appears, because the upload blocks the main thread. On a slow network this looks like a hang and risks an "app not responding" prompt. The upload should run in the background while the loading dialog stays visible. When it finishes, the result should be applied as it is today. On success, the picked image shows in its view and the uploaded value is stored for audit(). On failure, the "图片上传失败" toast appears and the view is left untouched.

Right now uploadPic calls showDialog, then UploadHelper.uploadImage(path) synchronously, then hideDialog, all on whatever thread calls it, which is the UI thread. The dialog is shown and hidden with no chance to draw in between, and the screen cannot respond for the whole network call. That blocking call is the cause, so the fix is to take uploadImage off the main thread and do everything after it back on the UI thread.

I'll start a worker thread for the upload. Once it returns, runOnUiThread will hide the dialog and do what happens today. An empty result toasts and leaves the image and tag alone. A null view skips the display. Otherwise Glide loads the local path and the view's tag is set to the uploaded value. The rule that the tag changes only after a non-empty result has to stay, because audit() treats a null tag as "not uploaded yet". A plain thread seems enough for a one-off upload per pick, and runOnUiThread is already available on the activity. The method can no longer return the uploaded string synchronously, so it becomes void. Every caller that used the old return value still needs a look, since the value now arrives only through the view's tag.

The screen test has to change too. Just after a photo is picked, the loading dialog should be showing. Before the form is filled and audit runs, the test must wait until img_a, img_b and img_upload_yyzz all have non-null tags, because the uploads now complete later.